Two Robolectric test classes, NewsTest and MainActivityTest, each carry their own copy of the same startup routine. It builds MainActivity through setup, then runs the looper until the news fragment occupies the frame container. When the app's startup or the way tests wait for it changes, both copies have to be edited and can drift apart. The wanted outcome is a single shared way for tests to launch the main activity and wait until fetched news is on screen. Both classes should use it, and test behaviour should stay exactly as it is.

NewsTest has a private static start() that builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls TestSupport.waitUntil until findFragmentById(R.id.frame_container) on the support fragment manager is a NewsFragment, and returns the activity. MainActivityTest's start(String language) does the same after calling TestSupport.freshApp(language, "First", "Second"). That class waits through its own shown(activity) helper, which probably looks up the same container. The two copies express one idea, "the app has finished starting and shows news," and nothing stops them from drifting apart.

TestSupport already holds the shared pieces, freshApp, feed and waitUntil, so it is the natural place for this. I'll add a public static startMain() there that builds the activity, waits for the NewsFragment in R.id.frame_container, and returns the activity. I'll give it a short doc comment saying it returns once the fetched news is on screen. TestSupport then needs an import for NewsFragment. It already uses Robolectric and R, since waitUntil runs the main looper and the helpers build activities, but I should check that R and Robolectric actually resolve in TestSupport before relying on that. startMain can declare InterruptedException, assuming that is what waitUntil throws. Callers that declare Exception are unaffected either way.

I considered a shared base test class holding start(), but the tests already lean on static TestSupport utilities, and inheritance would tie unrelated test classes together. Folding freshApp into the helper also doesn't work. NewsTest sets state between freshApp and startup: it caches an earlier item, flips the "cachingNewsData" preference, and marks the mobile network as disconnected. The helper has to start only the activity and leave the app setup to each test.

In NewsTest, every start() call becomes TestSupport.startMain(). Those calls are in feedIsShownAndCached, the caching-off test, the offline test, emptyFeedShowsTheBlankToast, refreshLoadsTheChangedFeed and parseFeedEmitsOnlyWholeItems. Then the private start() and its imports of Robolectric and NewsFragment go, since nothing else in the class uses them. rowsShown stays. It reads the fragment's view as a ListView, and that only works after startMain has confirmed a NewsFragment is there. In MainActivityTest, start(language) keeps calling freshApp and then returns TestSupport.startMain(). Its shown() helper is still used elsewhere in that class, so it stays. Whether MainActivityTest's own Robolectric and NewsFragment imports become unused depends on the rest of that file, so I still need to check that.

The edge cases worth keeping in mind are where the wait condition might not hold. In the empty-feed case, and where the fetch fails offline and falls back to the cache, the fragment still has to become a NewsFragment for the wait to finish. The old condition was identical, so behaviour shouldn't change. The offline test also sets up connectivity before startup, and startMain does nothing to connectivity, so that ordering is preserved.

No new test is needed. The existing suites are the check, since they exercise startMain across fresh, cached, uncached, offline, empty and refreshed feeds, and in MainActivityTest's per-language starts. If they pass unchanged, the helper is doing exactly what both private copies did.